When `SummaryAlertViewModel_` is built with a chained `id(...)` call, the chain only returns the base `EpoxyModel` type. Its own setters, such as the alert model, then cannot follow in the builder chain. Every `id` variant should return the generated model type so that the builder chain keeps working.

`SummaryAlertViewModel_` extends `EpoxyModel<SummaryAlertView>` and sets its `model_AlertDisplay` when binding. Its `id` overloads come from the base class, and there they are typed to return the base model. So a call like `.id("x")` loses the concrete type, and a later setter on the generated model no longer compiles. Other parts of the project are also being brought in line with new parameter names, for example `color`, `align` and `url` on the Compose components. This class probably needs the same tidy-up.

I am overriding each `id` signature the base exposes: long, two longs, a nullable CharSequence, a CharSequence with a long, a CharSequence with varargs, and Number varargs. Each one delegates to `super.id(...)` and returns `this` with the covariant type, so how ids are computed stays the same. I prefer this to making callers cast, because casting spreads through every call site. Varargs overloads keep their `@Nullable` annotations to match the parent. A test should check that each overload returns the same instance and that `id()` matches what the base computes.